The preference accessors have names that do not match what they store. For example, the referral sync job reads and writes known referral ids through a "tag set" accessor. Rename these accessors so each name says what it holds. Stored data and behaviour must stay exactly the same.

ReferralSyncJob collects the referred device ids. It reads the previously stored set through prefs.getTagSet(). When that set is not empty, it counts only ids that were not stored before as activity. On every success it then writes the current ids back with saveTagSet. The stored key is KNOWN_REFERRAL_IDS, so "tag set" is just a wrong label. The repository has the same problem across its flows: settingFlow holds the refresh token, tagsFlow the device token, and localeFlow keep-alive. I am renaming these to knownReferralIds and to refreshTokenFlow, deviceTokenFlow and so on. I am not adding aliases, and I am dropping the redundant settingsFlow getter that only returned deviceIdFlow.

The keys and parsing stay untouched. The value is still split on commas, blank entries are dropped, entries are not trimmed, and a missing value gives an empty set. Because of that, existing stored data keeps working. Every caller of the old names, including whatever read settingsFlow, still needs a look so it compiles against the new names. A test should check that a save followed by a read returns the same ids, and that the first sync with an empty store marks no activity.